The generated page classes do not agree on what to call the Form argument their constructors take. Some call it form and others formNew, even though it always means the same thing: the root form handed down to every child node. This makes the pages harder to read side by side and harder to search. A bare form inside a constructor body can also leave a reader unsure which object is meant. I want every page constructor to use one shared, descriptive name for this argument, with no change in behaviour, numbering or structure.

In Page__B1028__sid4 there are two constructors. The single-name constructor takes a Form called form and delegates to the array constructor with a cast null name. It then sets name to a one-element array and fixes firstAttrNo at 893 and lastAttrNo at 1186. The array constructor passes form to super and allocates 97 subNode slots, indices 0 to 96. It hands the same form to every child: the Attr nodes from FirstAttrNo to Transfers, the four Group__B1028__sid4 groups, and the Field__ instances numbered up to 1185. The sibling pages follow the same pattern. Page__B1013__sid3 calls the argument formNew, while Page__B1223__sid1 and Page__B1034__sid2 call it form.

The problem is only about naming. The argument is always the root form that the whole tree of sections, groups, fields and attrs hangs from. Neither form nor formNew says that. The class hierarchy may also expose a member called form. If so, a bare form in these constructors is the parameter shadowing it, which is easy to misread. Whether such a member exists still needs a look, but it is one more reason to pick a name that cannot be confused with it. I will call it formRoot everywhere: in both constructor signatures, in the this(...) and super(...) calls, and in every child constructor call.

I considered dropping the argument from the child calls and reading the form back from the freshly built page after super returns. That would shorten the lines. But it depends on what the superclass stores and exposes, and it would move the change away from a purely mechanical one. A rename keeps every value flowing exactly as before, so the generated structure stays easy to compare across pages.

The main risk is a missed occurrence. If no member named form is visible here, a leftover form fails to compile, and the compiler catches it. If a member named form does exist, a leftover would quietly compile against that member instead, and a child could end up wired to something other than the argument. So I will replace every occurrence in each constructor, not just the ones I spot, and then check that the old name no longer appears inside these constructor bodies. Nothing else moves. The attribute numbers, the 97-slot size, the cast on null and the this.name assignment stay as they are. The array constructor's parameter name still shadows the name field, and I am leaving that alone.

The same rename has to be made in every other page class: Page__B1223__sid1, Page__B1013__sid3, Page__B1034__sid2 and the rest. Otherwise the inconsistency just moves around. The comments there mention the constructors but not the parameter name, so they can stay. Callers pass the argument by position, so no call sites need to change.

A test should build Page__B1028__sid4 through both constructors with a known Form and parent. It should check that all 97 subNode entries are non-null and that each one reports the same Form that was passed in. It should check that the single-name constructor leaves name as the one given id, with firstAttrNo 893 and lastAttrNo 1186. Running the existing buildRef path over the page would further confirm that nothing about the wiring has shifted.